Two console demos print wrong output. The nested-thread demo in runThread loses some Person.count increments, so its final "thread count" falls short of 1110. AnnoUserRun prints only the separator because AnnoUserClass carries no annotation. Both demos should show the intended results, and the tests should require them.

In runThread, a thousand-odd threads each sleep one second and then do Person.count += 1. That is an unsynchronized read-modify-write, so concurrent threads can overwrite each other's updates. The innermost threads print the running count, and the largest value printed can end up below 10 + 100 + 1000. I'll guard each increment with synchronized(Person), so the lock is the Person object and every level takes the same one. The print still reads count outside the lock. That is acceptable because the thread holding the last increment still prints the total, so the maximum printed value should be exactly 1110. The test should parse every "  thread count = : " line and assert that its max is 1110. The existing checks on the header lines and on threadLines remain.

AnnoUserRun loads AnnoUserClass by name and presumably reads @User from it. With no annotation there, it prints only "------". I'll annotate the class with @User. The expected output then becomes "def_name" followed by "------". I'm probably relying on User's default name value here, which still needs a check.